The one-argument callback interface is still called `wk0`, an opaque name that tells a reader nothing. The icon that TextLabelContent carries, and the callbacks across the editor's actions and pickers, should use a readable interface name, so the code can be followed without mapping names by hand.

TextLabelContent holds an `icon` field typed as `wk0`, takes it through its constructor, and reads it into a local `trailingIcon` when it composes. The type means nothing to a reader. The interface is being renamed project-wide to `Dependencies`, so every reference here has to follow: the field, the constructor parameter and the local. Nothing else in this class changes. `sw2`, `l21`, `j21` and the label logic stay as they are. I could leave `wk0` as an alias, but that keeps two names for one type, and a plain rename is cleaner.

The same rename reaches the implementers, such as DispatchAction, TextSemantics, FormChange and SwatchSemantics. It also reaches the casts in the restart lambdas, where `wk0` and `lk0` become `Dependencies` and `Block`. Any remaining `wk0` reference would fail to compile, so a full build is the real check. A test should confirm the label still renders with its trailing icon and padding as before.